In the complaint photo list, the sealed ComplaintListItem variants for a photo and for the "add photo" tile are named ComplaintPhoto and AddPhoto. Unlike the neighbouring LoadingItem, they lack the Item suffix. These names are easy to confuse with the domain photo concept. The list item variants should follow one consistent naming convention so adapter code reads clearly.

Right now ComplaintListItem has LoadingItem alongside ComplaintPhoto and AddPhoto. The adapter switches on these in getItemViewType, choosing list_item_complaint_photo or list_item_complaint_add_photo, and in onBindViewHolder, loading item.photoUri into the photo view or wiring the add-photo container click to listener.onAddPhotoClick(item). The bare names read like domain models rather than list rows, and they break the pattern LoadingItem sets. I'm renaming the two data classes to ComplaintPhotoItem and AddPhotoItem. Adding the suffix is the smaller change; renaming LoadingItem the other way would break the convention instead of fixing it. Fields and behaviour stay as they are.

This is a pure rename, so in this adapter only the two is-checks in each when block need updating. Other places probably still use the old names: wherever the list is built, and the listener interface, whose onAddPhotoClick parameter type likely names AddPhoto. I still need to search the whole project for both. The compiler will flag anything I miss. Existing adapter tests only need the new names, and their view-type and binding expectations should stay the same.